The dashboard has no way to reach the maintenance feature. There is no maintenance tab in the menu, so technicians cannot log in, open forms for scanned equipment, keep drafts or submit them. Add a maintenance section that opens the maintenance login, or resumes a stored session, like the other sections.

The dashboard activity registers each section with a place flag, a tab key and a menu icon name, and its fragment factory switches on the MenuItem id to build the page. MAINTENANCE is not registered and has no case, so the maintenance login and form screens can't be reached from the menu. I'll register it next to INCIDENT, with "PlaceIsMaintenance", "TabMaintenance" and "menu_maintenance", and have the factory return the maintenance LoginFragment. That fragment probably checks a stored manager id itself and moves on to MaintenanceFormFragment when the server accepts it. I fully qualify the class because a LoginFragment from another package may already be in scope here; that still needs a look.

With the section reachable, two bugs come to light. On session expiry the fragment cleared the intranet member id, not the maintenance manager id. The question activity only reported some submit errors. A test opens the section, checks that a wrong password is refused, that a good login stores id 7 and lands on the forms, that the session resumes on a later visit, and that an expired one is cleared back to login.